The password-reset action and several sibling actions post events with bare integer status codes such as 1, 2, 3 and 4. The codes differ between event types: success is 3 here, 2 for the phone exchange and 1 for card operations. This makes emitters and listeners easy to get wrong and hard to read. Each event's outcomes should be expressed by meaningful, per-event names, with the posted values unchanged.

In RegetPwdAction, the reset callback posts a ResetPwdEvent with 3 after it stores the new MD5 password through updateUserValue with "pass". Server-side BaseExceptions that carry a message and Volley failures post 1. Nothing says what 1 or 3 means, and the sibling actions reuse the same numbers with different meanings. ExchangeTelEvent uses 2 for success, and CardEvent uses 1 for success and 4 for error. A reader has to look up each event class or its subscribers to decode them. I want named constants on each event class: OK and MSG_ERROR for ResetPwdEvent, and likewise for the phone, detail and cash events. CardEvent gets its own OperateOk and OperateError. I keep these per class and avoid a shared enum, because the numeric values already disagree across events.

The values must keep their current meaning, so ResetPwdEvent.OK has to equal 3 and MSG_ERROR has to equal 1. Subscribers that still compare raw numbers then keep working. They probably need a look, and ideally they should switch to the constants. The existing behaviour stays as it is: a BaseException with an empty message posts no event. A simple test should post each path and assert the received code matches the named constant.